In FriendsWorksAdapter, a couple of methods keep single-use local variables that only rename or pass a value along, such as a copied screen height and a fetched share item. This makes the code noisier to read. They should be tidied away with no change in behaviour.

In the scroll-distance calculation, the screen width is stored in `height` and then copied straight into `videoHeight`. Only `videoHeight` is used afterward, in `distanceTop` and `distanceBottom`, so the extra name adds nothing. The comment above it already says the video is square with side equal to screen width, so assigning the screen width directly to `videoHeight` reads naturally. In the share click branch, `videoItem3` holds `getItem(position)` only to hand it to `shareVideo`. Passing the call inline drops a numbered temp that hints at copy-paste.

I keep the existing evaluation order. The tag read into `position` still comes first, then the item lookup, and the early return above stays as it is. Before removing `height`, I still need to check that nothing later in that method refers to it. HotVideoAdapter's view-holder creation has the same pattern, so I inline that too. No new test is needed, because the arithmetic and the call arguments stay identical. An existing scroll or share check, if there is one, should still pass.